The Arabic translation is incomplete, and the gaps are easy to miss. A user who picks Arabic on the onboarding language screen should see the app restart in Arabic, laid out right to left, with the onboarding texts ("استأجر سيارة", "ابدأ الآن", "زائر") in Arabic. Today there is nothing to catch a translatable English string, array or plural that has no Arabic entry; such a text shows up in English. There is also nothing to catch an Arabic entry whose format placeholders differ from the English one, which can break String.format at runtime. The Arabic resources should match the English ones exactly, and the tests should guard this.

The existing MoreTest already drives a language switch from the profile and checks that the app restarts and that R.string.language reads "اللغة" afterwards. The onboarding path is not covered, and there is no check on resources at all. Translators add strings to values/ and values-ar/ by hand, so entries drift out of sync. A missing Arabic string quietly falls back to English. An Arabic string with a different set of %s or %1$d placeholders fails or garbles when it is formatted.

For the onboarding flow I want a Robolectric test that mirrors a real user. It launches the app, taps languageLinearLayout on onBoardingFragment, picks row 0 of languageList on languageFragment, confirms with confirmLanguageButton, and waits for the activity to finish. Then it relaunches and asserts two things. First, the decor view's layout direction is RTL. Second, the onboarding view eventually contains the three Arabic texts. Row 0 being Arabic is an assumption tied to the current list order, and the test pins that down too.

For completeness I could try comparing resource IDs through Robolectric's configuration-qualified resources. A plain XML parse of src/main/res/values and values-ar is simpler and catches what matters. I parse each file's top-level string, plurals and string-array elements, skip those marked translatable="false", and collect their item texts. For each text I extract the placeholders with a regex that covers positional indexes, flags, width and precision, sorted so that Arabic can reorder them within a string. Plurals get deduplicated placeholder sets, because Arabic has more quantity forms than English and those forms share their placeholders. Arrays keep per-item order because the code indexes their items. I also tag each entry "words" or "format only", depending on whether any letters remain once placeholders are stripped. Format-only English strings such as "%1$s %2$s" need no translation, so I drop them from the English side.

The assertions are that Arabic defines nothing the worded English entries lack, and that every worded English entry has an Arabic counterpart with identical marks. Because the word tag is part of the compared list, an Arabic entry that is only placeholders fails too. Resource files that are not valid XML, or folders with non-XML files, would break the parse, so the folder contents probably need a look. Files in values/ such as colors or dimens contribute nothing, since only the three tag names are kept.

Time formatting has a related gap, handled alongside in another test. After switching to Arabic, the 2:30 PM slot should read "2:30 م" and still convert to hour 14. Making these tests pass will likely mean filling in missing Arabic entries, and any drifted placeholders, wherever they fail.